The offline receipts background job no longer builds against the current app.offline.api module. That module has renamed its shift-queue interface and its transactions/reporting interface, and the methods on them now have new names. The job still refers to the old types and calls. It needs to point at the current interfaces so the app compiles again. The behaviour must stay the same: sending pending offline receipts and shifts, posting shift and receipt reports, and dropping a queued shift once it has been sent. Until this is fixed, offline sync cannot ship at all.

Today OfflineReceiptsService injects an OfflineShiftRepository and a TransactionsRepository from app.offline.api. It calls getOfflineShifts to merge queued shifts into the pending request list, and deleteOfflineShift in removeOfflineShift. When a shift is closed it calls postShift, and after a receipt status update it calls postReceipt. The module now exposes these as OfflineShiftApi and ReportingApi. That matches how the new OfflineApiShift source takes its dependencies. So the old imports and method names no longer resolve.

I'll swap the imports and the two injected field types. I'll keep the field names offlineShiftRepository and transactionsRepository, so that every call site and the rest of the class stay untouched. Renaming the fields too would spread the edit without changing any behaviour. The calls map across directly. postShift becomes saveShiftReport, still with shift, userId and ReceiptStatus.Done, and still wrapped in blockingGet for Logger.logException. postReceipt becomes saveReceiptReport, with the same copied receipt (fiscalCode nulled), user id fallback and status. getOfflineShifts becomes loadOfflineShift(userId). removeOfflineShift ends up calling updateOfflineShift(shiftId, userId), and then still emits the shift id.

Each call has to keep its return type for the chaining to compile. saveShiftReport must still return something with blockingGet, and saveReceiptReport must fit inside andThen. loadOfflineShift must still emit a list that .map can fold into the request list. updateOfflineShift must still return a Completable for andThen. The name updateOfflineShift is unclear for what used to be a delete. I need to check in the interface that this call actually removes the sent shift from the queue, or already-sent shifts would be resent. A test should cover the full sync pass. After it, sent shifts should be gone from the queue, the shift report should go out with status Done, and receipt reports should go out without a fiscal code. The DI module that provides these two bindings also needs a look.